The custom widgets and dialogs are full of redundant explicit casts on findViewById results, such as (TextView) findViewById(...). They add noise and likely trigger "redundant cast" lint warnings. I want them gone across the widget code, with no change in behaviour.

In MyTitleBar's constructor, mLeft, mTitle and mRight are each assigned from findViewById with an explicit (TextView) cast. The same pattern appears in UpdateDialog, EdittextView, PwdToggle, ViewBuilder, SingleDialog and VerificationDialog. On a compile SDK where findViewById is generic and returns <T extends View> T, the compiler infers the type from the assignment target, so the casts do nothing. I'm not silencing the warnings with a suppression annotation because the casts themselves are the noise. If a view's real type differed from the field, the failure would still be a ClassCastException at that line, only thrown from an implicit cast.

For the passes into SingleDialog's setButton, inference should take the type from the parameter. I still need to check that setButton isn't overloaded in a way that makes the call ambiguous. The casts chained straight into setText stay, since without a target type nothing gets inferred there. The change is purely cosmetic, so a build with lint and the existing screens working as before are enough to verify it.